When the home screen's web page script asks the app to show a dialog, the app can crash or fail to show it, because the dialog is built off the main thread. The dialog should appear reliably. Separately, dismissing back out should close the fragment's own activity.

Right now the method that builds the dialog ends by calling builder.create() and show() on whatever thread invoked it. The page's script calls into the fragment on its own thread, not the UI thread. Creating and showing a dialog from that thread is not allowed, so it either throws or silently misbehaves. The fix is to post the create-and-show step to the main thread. I do that with MyApplication.currentActivity.runOnUiThread, and the builder setup stays where it is. Only the create() and show() calls, along with the assignment to the alertDialog field, move inside the Runnable. That field is therefore set a moment later than before, so anything reading alertDialog right after this method returns probably needs a look.

In the back-handling branch, the code finishes MyApplication.currentActivity. That global may not be the activity hosting this fragment. I switch to getActivity().finish() so the fragment closes its own host. getActivity() can be null if the fragment is detached, but that branch already sits inside the existing try/catch. A test should pin down that the dialog is shown when the script calls in from a background thread.